The Pro packages screen's product-details callback is written against an in-house billing listener with an unclearly named result type, so the Play Billing client cannot deliver product details to it. It should receive the library's product-details response so the screen can show its packages.

Right now `BillingPurchasesListener` implements `OnPreferenceChangeListener`, `OnSuccessListener<Any?>` and a `ProductDetailsListener` from a local `billing` package. Its `onProductDetails` takes a result typed as `com.android.billingclient.api.a_2`, whose meaning is unclear, and then casts `owner` to `JoltProPackages`. Because of that signature, the billing client's product-details query probably cannot accept this object, since it expects the library's `ProductDetailsResponseListener`. I will implement that interface and override `onProductDetailsResponse(BillingResult, QueryProductDetailsResult)`.

I am keeping the old names as import aliases (`ProductDetailsListener`, `ProductDetailsResult`, and `PackagesRunnable` for `app.tasks.TaskRunnable`). That way the class header and the existing body stay untouched, and it matches how the sibling purchase listeners are being moved to `PurchasesUpdatedListener` and `PurchasesResponseListener`. Renaming every use would only add noise. One thing still needs a look: how the body reads `details`, because a `QueryProductDetailsResult` may expose its product list differently from the old type. The caller in `JoltProPackages` should then pass this listener to the real query. A test should check that an OK `BillingResult`, passed with a result, reaches the packages screen.